Date/time header fields can only be set as a complete date-with-zone or from a plain value plus a UTC flag. There is no way to change just the time zone of an existing value while keeping its date and time. Callers need both operations available on the abstract date field.

Right now DateTimeField offers a setter that wraps a cloned DateTime and a utc flag into a new DateTimeWithZone and passes it to setDate. Changing only the zone means rebuilding the whole value by hand, and the caller has to know whether the stored date is already zone-aware. I'll add a public method that takes an IdentityInfo for the zone. If this.date is already a DateTimeWithZone, it calls setTimeZone on it. Otherwise it builds a new DateTimeWithZone from this.date.getDateTime(). When date is null, it falls back to DateTime.getNow().

I'll also add a protected method that takes a full DateTimeWithZone, which may be null, and sends it through setDate. That keeps any validation or change tracking inside setDate. The zone-only path assigns this.date directly instead of calling setDate, and I need to decide whether that bypass is acceptable.

Tests should cover three cases: a field with no date, one holding a plain date, and one holding a zone-aware date. Each should check that the date/time is kept and the zone is applied. The new methods' callers are in other files and probably still need a look.